ChartDrawer and PaintTask call drawing helpers on DrawScopeOps under names the interface does not offer: a coloured arc, a straight dashed line, and a path drawn with defaults. The build fails. Those calls should compile and draw exactly what the existing helpers draw.

DrawScopeOps already has static helpers for these shapes: drawArcDefault for arcs, drawArcStyledDefault for a line between two packed offsets with a stroke width and path effect, and drawPathDefault for paths. The ring code in ChartDrawer and the paint code in PaintTask call them by other names: drawArcWithColorDefault, drawPathWithDefaults, and drawArcDefault with the line's arguments. None of those calls resolve. I could rewrite every call site, but there are many in both classes, and the existing helpers are probably used elsewhere. So I'll add thin static forwarders that pass each argument through unchanged, including alpha, style, slop and flags.

The catch is that drawArcDefault becomes overloaded for two different shapes. The line form takes eight parameters (two longs for start and end, then stroke width, path effect, alpha, flags). The arc form takes nine and calls with float angles. Because the arity differs, the compiler cannot pick the wrong one. Inside drawArcWithColorDefault, the nine-argument call still reaches the real arc helper and does not loop back into the alias. A test should check that each alias produces the same draw calls as its target, and that a line call through drawArcDefault really draws a line and not an arc.